A ConfigTable built with the no-argument constructor has no entry or value separator set, so parsing text into it cannot split entries or key/value pairs. It should default to ',' between entries and ':' between key and value. Its pooled strings should also be returned through the renamed pool-return method.

The no-argument constructor only calls super(128) and leaves entrySeparator and valueSeparator unset. The parsing loop splits tokens on valueSeparator through PathUtil.splitKeyValue, so a table made that way probably splits on a zero char and gets nothing useful. The three-argument constructor takes both separators explicitly. I will give the default constructor ',' and ':' so that it works on its own, without callers having to set fields afterward. Those values match the usual "k:v,k:v" form.

The file also returns pooled MutableStrings with recycle() in three places: tokens after parsing, keys and values in clearAll, and the replaced old value and duplicate key when putting over an existing key. The MutableString API is apparently switching to release(), so each of these calls moves to the new name with no change in behavior. Other callers of recycle probably need the same update. A test should build a default ConfigTable, parse "a:1,b:2", and check both lookups. It should also check that overwriting a key and clearAll still return strings to the pool.